On the album details screen, opening the menu and tapping "edit album" or "delete photos" before the album details have finished loading, or after loading failed, crashes the app. Until details are available, these actions should do nothing.

The two click handlers in the popup menu read `detailsBean` right away. The edit handler builds an intent to `AddVenueAlbumActivity` and pulls the current album name from the last loaded details. The delete handler calls `detailsBean.getTdata().getGroup().size()` to check whether the album has any pictures. `detailsBean` is probably filled in only by the network callback. If the menu is tapped before that callback runs, or the request fails, the field is still null and either handler throws a NullPointerException.

I'll put a null check on `detailsBean` at the top of each handler and return early. A toast is another option, but doing nothing is the least surprising result while data is still loading. Deeper nulls such as `getTdata()` may also need a look. A test should open the menu before the details response arrives, tap both items, and confirm there is no crash and no navigation.